The CAS import screens are driven by separate callback classes, written in Java, for loading state, the ARN list response and step results. They cannot reach the fragment methods they need, so the import flow cannot show progress, move to the next upload step or show the result. The callbacks should be able to drive these fragment steps directly.

Right now `setImportingVisible`, `continueToUnattended` and `updateImportCompleteState` in `CasArnListFragment` are private. The Java callbacks try to reach them through static-style calls that take the fragment as the first argument, such as `CasArnListFragment.setImportingVisible(fragment, z)`. `ArnListResponse` even calls a `fetchUploadStep` that does not match the method that requests the next upload step. The same problem applies to `onOtpSubmitted` and `showImportResult` in `CasOtpAuthenticateFragment`. The simplest fix is to make these methods public and have the callbacks call them as instance methods. I choose public over `internal` because Kotlin mangles the JVM names of internal members, and that makes Java call sites awkward. I keep the behaviour of each method the same.

The callbacks also reach into the binding through helpers like `binding(...)` and `bindingOf(...)`. I switch them to `getBinding().getRoot().getRootView()`. I still need to check that the base class exposes `binding` as a public getter. A test should pin down three things. First, the loading callbacks toggle `rlMain` through `setImportingVisible`. Second, step 5 calls `updateImportCompleteState(false, true)`, while the progress callback passes `(z, false)`. Third, the `finally` in `ArnListResponse` still requests the next step when the response is a success, a non-zero status or a parse failure.